In the wonderful-notes list, note cards show the wrong quoted passage and chapter, or none at all. Praise requests and click analytics send the wrong circle identifier. The server now sends the quoted passage under a different field of the note's extension data, and it identifies circles by their circle code rather than their id. The card should show the quoted chapter and summary again. Praising a note and click tracking should both carry the correct circle reference.

Today the holder reads the quoted passage through note.getExt().getQuotation(). It fills chapterView from the quotation's chapter name, using the book_brackets format, and fills quotationView from its summary. With the updated data the quotation sits under getNote(), which still yields a Quotation, so the old accessor probably returns null. The null check then skips the block and the card loses its quote. I'll switch both the check and the read to getNote(), so the guard still protects against a missing ext or missing quotation. Note that when the block is skipped the views are not cleared, so a recycled holder might keep text from an earlier note. That problem stays the same either way.

praiseNote puts note.getCircle().getId() into "circleId", and the click event puts the same value into "block_id", falling back to an empty string when there is no circle. Both should send getCircleCode() instead. The params are signed before the request is built, so the value has to be set in the map here, not patched in later. I still need to check that the ext and circle model classes expose getNote() and getCircleCode(), and whether other holders or callers read getQuotation() or the circle id. A test should check three things: a note whose quotation is under the new field renders its chapter and summary, praise sends the circle code as circleId, and the click event reports it as block_id.